The list library has moved its pull-to-refresh widget to a new package. The refresh and load-more listener contracts are no longer nested in PullToRefreshListView. The API client also now lives in a model package, and its open-help calls are grouped differently. Because of this, the reply record screen no longer builds. It should keep working as before: pull to reload from page 1, load more for the next page of 20, and stop playback before page 1 loads.

Today AskReplyRecordActivity imports PullToRefreshListView from the old pulltorefresh package and implements its nested a_2 and b_2 interfaces. Its refresh callback is a_(), which stops adapter playback and then calls loadPage(1). loadPage goes through ApiClient.openHelpService.getMyReplies with the login token, the page, a page size of 20 and a FocusRunnable. After the library and client move, the library and client names here no longer resolve. PullToRefreshListView now sits under widget.abslistview. The listener contracts are the top-level d_2 and e_2 in that package, and the refresh hook is named b_() instead of a_(). ApiClient is in com.veldatro.warmup.model.api.client, and its open-help group is reached as openhelp, with getMyReplyList in place of getMyReplies.

I will fix this file the same way as its sibling activities: import the new types, implement d_2 and e_2, rename the override, and point loadPage at the new client method. The arguments and the FocusRunnable stay the same. A wrapper that keeps the old names would only hide the move, so I am not adding one. What matters to keep is the ordering in the refresh: stopPlayback must still run before page 1 is requested, because that page replaces every reply held. The names d_2, e_2 and b_() are unclear, so I will check what each interface declares, including the load-more method, against the library before renaming. A test should confirm that a pull refresh stops playback and then requests page 1 with size 20, and that load-more asks for the next page.